The REST base class has been renamed to a new, consistent vocabulary for reading path parameters, raising errors and loading HTML patterns. CardReaderResource still calls the old helper names, so it no longer builds against the base class. Bring it onto the current API so the card reader endpoints (details, unblock, changepin) compile and behave exactly as they do today.

In doGet, when isUsingRestDefaults() holds, CardReaderResource branches on getUrlParamCount(). With one parameter it parses getStringParam(0) as an int card reader id and loads details. With two it compares getStringParam(1) case-insensitively against "unblock" and "changepin", and anything else throws serverError("Rest Parameter not implemented"). detailsTemplate() gets its page from loadTemplate(...) with the pattern_cardreader_details.html path and then runs replaceKeysEscaped over it. The base-class helpers have been renamed, and UserResource, ServerScheduleHandler and FidoConformanceResource are moving the same way: url params become path params, and serverError becomes internalError.

So this is a mechanical rename. getUrlParamCount becomes getPathParamCount, getStringParam becomes getPathParam, serverError becomes internalError, and loadTemplate becomes getPatternText. I keep Integer.parseInt on the raw string rather than switching to a typed getter like getPathParamLong. The ids here are ints, and parsing stays exactly as it is now, including on a non-numeric id. The branching, the string comparisons, the message text and the template path all stay the same. Any other old calls in this file, outside doGet and detailsTemplate, still need a look. A test should pin down that GET with one id returns details, that /unblock and /changepin dispatch correctly in any case, and that an unknown second segment still raises the same "Rest Parameter not implemented" error.